The built-in theme list in the theme module still compiles against unclear `collections.Lists` and `tf.Continuation` types. The rest of the app now uses the standard Kotlin runtime for coroutine continuations. The list's entries are also built through the compiler's default-argument constructor of `ThemeConfig`, using a bitmask and a trailing null marker, which is fragile and hard to read. I want this use case to build on the standard Kotlin library like its sibling theme use cases. It should return the same nine themes, with the same colours and flags and an empty font, and no longer rely on that mask.

Right now the use case builds its list with `Lists.listOf` over a `ThemeConfig` array. Its continuation parameter is typed with `tf.Continuation`. Each of the nine themes is created through a twelve-argument call: the ten real values with null in the tenth slot, then the mask 512 and a final null. The comment above the list says the mask leaves the tenth constructor argument at its default. 512 is bit nine, so that is the tenth parameter, and the null passed there is ignored.

The other theme use cases and several other classes are switching their continuation import to `kotlin.coroutines.Continuation`. This file has to follow. Its override must match the `UseCase` base signature, and I should check that the base class already expects the Kotlin type. Swapping only the continuation import would still leave the odd `collections.Lists` dependency behind, so I'm moving the list call to `kotlin.collections.CollectionsKt.listOf`. It takes the same array and gives back a `List`.

For the constructors I could keep the synthetic default-argument form and only fix imports. But it encodes knowledge of parameter positions in a magic number and breaks silently if `ThemeConfig` gains or reorders fields. Calling the plain ten-argument constructor and passing the font explicitly is clearer. The updated comment treats an empty string as `ThemeConfig`'s default font, so I'll pass `""` for each entry. I still need to confirm the tenth parameter really is the font, a non-null `String`, and that its declared default is empty. If the default were something else, passing `""` would quietly change behaviour.

Everything else in each entry stays as it is: the names, the six colour ints, the `false` flag and the `System.currentTimeMillis()` timestamp evaluated per entry. The nine themes stay in their current order, from "autumn" to "ice_mountain". The dead `if (false)` throw and the status comments about 2 for success and 1 for error are untouched. Other callers that use the synthetic `ThemeConfig` constructor or `tf.Continuation` probably need the same treatment, and I should search for them.

A test should run the use case and check several things about the returned value. It should be a success carrying exactly nine themes in the existing order, with the same names and colour values as today. Every font should be an empty string, never null, and every flag false. A second check could confirm that the use case still completes through a standard Kotlin continuation, so the signature stays compatible with how callers invoke it.